The version-check dialogs in VersionCheckResponseListener use bare numbers for the dialog icon and for the button slots (17301543, -1, -2). Nobody reading the code can tell these mean the alert icon and the positive and negative buttons. The calls should spell out their meaning so the code is easier to maintain and review. The forced and optional update dialogs should look and behave exactly as they do now.

When the version check responds, this listener shows one of two dialogs. If the flag is 1 and the URL contains "://", it shows a forced-update dialog that cannot be cancelled and has one button. If the flag is 0 and the URL contains "://", it shows an optional dialog with update and cancel buttons. Both calls pass the raw integer 17301543 to setIcon. The button calls pass -1 and -2 to setButton. I'm fairly confident 17301543 is the value of android.R.drawable.ic_dialog_alert. The values -1 and -2 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE (the DialogInterface constants). Swapping in those names leaves behaviour unchanged and makes each button's role readable.

I'll use the framework constants and not define my own, because the same pattern appears in other classes. FloatingCloseLongClickListener, StartFloatingClickListener and FloatingDiguin get the same treatment. Their window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, the -2 layout sizes become WRAP_CONTENT, and the request method 1 becomes Request.Method.POST. That adds WindowManager and Request imports where needed. The flag parsing, the "://" checks and the click handlers stay as they are. A test should confirm that the forced dialog has only a positive button and is not cancelable, and that the optional dialog gets both a positive and a negative button.